The relation collections tab, which lists a user's relation collections page by page, is built from classes whose name, "SytaZo", says nothing about what they do. The fragment, its view models, the class-name helpers and the dependency-injection wiring all carry it. Anyone reading the injection setup or the results screen has to trace the code to learn that this is the collections tab. I want every piece of the tab named for the relation collection feature, with the tab behaving exactly as it does now: the same data, the same injection and the same screens.

This component file wires the tab into injection in several places. It imports the view model class, the fragment and the helper that resolves the view model's class name. It holds a provider field, `sytaZoViewModelProvider`, created as a `SwitchingProvider` with index 32. It puts that provider into the view model map under the string key "com.evnetra.hellobot.relation_reports.viewmodel.SytaZoViewModel". In case 32 of the switch it builds the view model from `getCyroLixRepository2`. It lists `SytaZoViewModelClass.resolveClassName()` among the key names. It also declares an empty `inject(SytaZoFragment)`. Each of these must follow the rename, or the component either won't compile or will resolve the wrong thing.

The map key is the part I need to watch most closely. It is a plain string, and the view model factory probably looks the class up by its fully qualified name. If I rename the class and leave the string alone, the build still succeeds, but `by viewModels()` in the fragment fails when it runs. So the key must become "com.evnetra.hellobot.relation_reports.viewmodel.RelationCollectionViewModel". It must also equal what the renamed name helper returns, because `RelationCollectionViewModelClass.resolveClassName()` feeds the key list from that helper. The provider keeps index 32, and the cases around it stay where they are, so the switch still lines up with the ordered list.

There are two view models with almost the same name, and I have to keep them apart. The fragment-scoped one lives in `com.evnetra.hellobot.relation_reports.viewmodel` and takes a `CyroLixRepository2`. The shared, activity-level one lives in `app.relationreports` and extends `AuthViewModel`. Both become RelationCollectionViewModel. In this file the import refers to the first, and case 32 constructs the first. The fragment already imports the second under an alias, so that clash is handled there. The comment above case 32, about `providerTwo` being read under two different casts, has nothing to do with the name. I keep it as it is and don't treat this rename as covering it.

I'm renaming the classes rather than adding aliases or leaving the old names. Aliases would leave two names for one thing, and the injection keys would still carry the unclear one. The tab's package moves from `sytazo` to `relationcollection`, so the fragment import changes with it. The generated-style base class the fragment extends is being reworked in another file. I should check that its name and its injector line up with the `inject(RelationCollectionFragment)` method declared here, since that link is easy to break quietly.

Other places still need a look, because a reference left behind there only fails when it runs. That includes any other component or entry-point interface that declares `inject` for the fragment, the layout file behind `RelationCollectionFragmentBinding`, navigation or pager adapters that create the fragment, and any proguard or keep rules that mention the old class names. `RelationResultsActivity` already moves to the renamed shared view model.

For tests, I want a check that the string from `RelationCollectionViewModelName.getClassName()` equals the fragment view model's Java class name, and that the keys the component provides contain that string. A Hilt fragment test that launches the collection tab and gets its view model from the fragment would catch a missing or stale map entry or injector method. I'd also check that the empty state still shows when the list has no collection rows.